The plain file delete operation no longer fits the shared per-entry operation contract that the update, resolve, ignore and SVN delete operations now follow. It still takes the old client bundle type and reports paths in a different form from the others. After a successful delete it records the deleted file itself in the change tracker, not the directory that contained it. So the parent folder is probably not refreshed the way the other operations refresh it.

Today `processEntry` takes a `ClientBundle` and logs and reports errors using `entry.getRelativePath()`. It resolves the file through `localPath.fileOf(entry.target)`. If that is not a regular file it throws "Can't find file '…'.", and if `file.delete()` returns false it throws "Could not delete file '…'.". Only after a successful delete does it call `tracker.markIgnored(entry.target.getPath())`. The siblings now take a `ClientFactory` and report `getLocalPath()`. They also mark the parent: the update and resolve operations mark `node.parent.path`, and the switch marks `getParent()`. So this operation is the odd one out, in both its signature and what it tracks.

I'll switch the parameter to `ClientFactory` and use `getLocalPath()` in the debug line and both error messages. I'll mark `entry.target.getParent()` so the containing directory is what gets refreshed. I'm keeping `getParent()` on the target rather than going through `entry.parent` because the operation already works from `entry.target`. The switch operation guards against a null parent, so I still need to check whether a delete target can ever lack one. Tests should pin down four things. A real file is removed and its parent is tracked. A missing path or a directory throws "Can't find file" without touching the tracker. A failed delete throws before the tracker is updated. The messages carry the local path.